The short-video loader can leave the screen hanging. If the first page request fails or returns no usable video, the caller is never notified, because videos reach it only through onCompleted. Opening shorts from a specific video also reports success even when the follow-up fetch fails. Separately, once a page comes back without continuation data, later load-more calls can still fire requests, and the disabled state never resets on a fresh init. Callers need a callback on every outcome, and paging needs to stop cleanly and restart on re-init.

Right now initVDShort and the function that starts from a given videoId both subscribe with empty success and error handlers. The only path to onCompleted is through the paging chain that a successful first page starts. If the init response parses but carries no video, the code skips that branch and never calls initCompleted. In the videoId path, the callback passed to initShortAsync ignores its result and always calls initCompleted(true). So a failed or empty init leaves the caller waiting with no list. The load-more guard is also inverted. It returns only when both loadMoreToken and clickLoadMoreParams are null and loadMoreEnable is true. With loadMoreEnable false and tokens still set, a request goes out anyway, which is the opposite of what the field's comment promises.

My fix makes the Boolean result mean something and reacts to it. The init parser calls initCompleted(false) in a new else branch when there is no video, and the videoId path forwards the real result. Both subscribers then call onCompleted when the result is false or the chain errors. On a false result, the videoId path delivers listShort. That list already holds the item inserted at index 0, so the user still sees the video they tapped. initVDShort delivers an empty list instead. Errors deliver an empty list in both paths. A true result still leaves delivery to the paging chain, so nothing gets reported twice. I am not changing the existing catch block. It probably needs a separate look to confirm it signals failure too.

For paging, the guard becomes "both values missing, or loadMoreEnable false". A successful init sets loadMoreEnable back to true along with the new token and params, so a fresh init after an exhausted feed can page again. Tests should check several things. A failed or empty init yields exactly one onCompleted call with an empty list. The videoId path yields the tapped item on failure. Load-more sends no request after a page with no continuation values. A later successful init lets paging resume.